After signing in at the login screen, the older screens do not recognise the user. The older main screen, the message list and the change-password screen read the current user from the rempsw.xml preferences and AppConstants.userId, which a login-screen sign-in never fills. So they come up empty or think nobody is signed in. One sign-in should serve every screen.

On a successful login, LoginActivity puts the user map into carEasyDriverApplication.loginPOJOMap. It saves the entries in addMap under "user_info_car" and then opens MainTabActivity. The older screens look elsewhere for the user. They read rempsw.xml (userName, userid, isLogin) and the static AppConstants.userId. Nothing in this path writes those, so the tests had to seed rempsw.xml by hand. I would rather have the login write what the old pages read than rework each old page to use loginPOJOMap, because the old pages span several activities and fragments.

In the same success branch I add userName from userMap's "username" and userid from its "id" to addMap, setting AppConstants.userId to the id at the same time. I save addMap again into rempsw.xml and commit isLogin=true. The updated test helper says the saved phone and password let the old main screen sign in again by itself. That probably relies on those keys already being in addMap, and I still need to check that.

The tests should drop their manual rempsw.xml seeding. One test should sign in with AppConstants.userId cleared, then open MessageListActivity and the extra-less MainFragmentActivity. It should check that the list loads the message and that the name "张三" shows.